The adapter behind the friend-search screen is called FriendsListAdapter2. The name is unclear and tells a reader nothing about what the class does. It only serves the search screen, showing search results or invites and suggestions. Give it a name that says it belongs to friend search, so the code is easier to follow. Behaviour stays exactly as it is.

FriendsListAdapter2 is a BaseAdapter that shows search results while its search field is non-null. Otherwise it shows the model's invites and suggestions, each group headed when non-empty. SearchFriendsActivity builds it with the image loader, notifier and session store and sets it on the SearchFriendsList. The trailing "2" suggests a sibling class that it is not, and hides that this class only serves search. I'm renaming it SearchFriendsAdapter to match SearchFriendsActivity, SearchFriendsList and SearchFriendsTask. I'm not merging it into another adapter or subclassing, because the problem is only the name, and a rename keeps every behaviour the same.

The class declaration and constructor change, and so does every reference. That means the activity's import, field and construction, the field and constructor types in SearchFriendsTask and FriendSearch, and SearchFriendsList's import, its getWrappedAdapter return type and cast, and the local in its scroll handler. The Javadoc comment tying its constants to FriendSearch's literals stays valid. Any other mention, in a layout, a proguard rule or reflection, probably still needs a search. There is no logic to test. A clean build, plus a check that the search screen still lists results and toggles avatars on scroll, is enough.